The copy-confirmation dialog in LambdaDispatcher looks up its message with a bare numeric resource ID. Several other callers across the app do the same. These raw integers are unreadable and can break silently whenever resource IDs are regenerated. Lookups should refer to the named string resources so the code stays correct and readable.

In the LambdaDispatcher branch that casts owner to BaseFragment and param to MaterialAlertDialogBuilder, the message comes from fragment.getString(2132084259). It is then passed to setMessage and the dialog is made cancelable. That literal is a generated ID frozen into source. If the resource table is rebuilt, it can point at a different string or at nothing, and nobody reading the code can tell what text it means. I'll swap it for R.string.action_copy and add the com.zenvovo.phoneapp.R import, since this file doesn't import R yet.

I want the symbolic reference rather than a named constant holding the number. The constant would keep the same fragility. I'm leaving the rest of the branch's behaviour alone. Other listeners and lambdas carry the same pattern for toasts, button labels, a preference key and a drawable, and they need the same treatment. Each name must match the text the old ID resolved to, so it's worth checking that action_copy really exists and holds the expected copy message. A test could open this dialog and assert its message equals the resolved action_copy string.